The Jython-style module classes in this codebase are hard to read. The help module's methods wrap the MODE_1 constant in a redundant (PyObject) cast every time they negate it to return or compare the "not found" result. Sibling modules have the same kind of noise: import loops over one-element arrays, throwaway locals, and unclear names. I want this code tidied so that it reads plainly and reviewers can follow it, with no change to the values computed, the line numbers recorded, or the names bound.

In the help class, _getHelp$16 and the two helper methods after it all produce their failure value by casting xphelp$py.MODE_1 to PyObject and then calling __neg__(). _getHelp$16 compares the focused-component result against that negated value with _eq and falls back to _getHelpForFocusedPlugin. The helpers return it when their component local is falsy, and again at the end after getHelpIDForComponent has been tried. The cast adds nothing if MODE_1 is already declared as a PyObject, and it makes each expression harder to scan. I still need to check that field's declared type, because the cast can only go if the field already has a type that provides __neg__().

Dropping the cast changes no behaviour. The same object is negated, setline calls stay at 151, 157, 163, 168 and 174, and the ZERO success returns stay as they are. The comparison in _getHelp$16 also keeps its meaning, because _eq still receives the same negated constant. I am leaving the negation inline on purpose. Caching it in a new constant would be a second kind of change, and this pass should only remove noise.

The same tidy-up applies to the sibling modules. There, single-name imports collapse to indexing [0], class-base arrays get names such as bases or dialogAdapterBases, and temporaries get names like writeLogArgs. A check should confirm that these classes still compile and import, and that _getHelp still returns ZERO when a help ID is found and the negated MODE_1 value when it is not.